Several backend tests that open Home each repeat the same inline wait for Home's start-up chain to finish. The copies differ slightly in label text and in which preference handle they use. The tests should share one definition of "Home has finished starting up", so the condition lives in a single place.

Today, HomeTest, SignInTest, RegisterTest, ProfileUpdateTest, ShowUserListTest and MyAdvertsTest each call waitUntil with the same lambda. It checks that SessionManagerSharedPref's getnotifiPosition for the Home context is no longer empty. That position is written at the last step of Home's start-up chain, the new-product badge. The copies drift in small ways. Some use the label "the start-up chain" and others "Home's start-up chain". Some go through a local sharedPref or pref field, and others use SessionManagerSharedPref.getInstance(). If the last step of the chain ever changes, every copy has to be found and edited.

All of these tests extend BackendTest, directly or probably through OwnAdvertTest, so I'll put a protected static helper there next to waitUntil. It takes the Home as a Context and reads the singleton, so no subclass field is needed. I'll add a doc comment saying why the notification position is the signal. The test classes then swap their inline calls for the helper. Behaviour stays the same apart from the label in the timeout message, and each test should still pass while waiting for the same state.